The shared helper class in package d.u is named `t`, and its members have single-letter or short codes like `a_5`, `l`, `k`, `B0` and `x`. Every call site reads as noise. In the privacy-agree click handler, for example, you cannot tell which permission checks return true when a permission is missing, or what `t.a_5` holds, without opening the class. The class and its public members should get names that say what they do. Behaviour must stay exactly the same, so anyone reading the consent and permission flow can follow it without guessing.

Right now the agree handler stores `isAgree` in MMKV and then calls `AdSdkManager.init(t.a_5)`, which is the application that TheApplication.onCreate stores. It clears `isfirstlancher` through OuterIdPrefsHolder. It then builds its permission list by calling `t.l(activity, name)` for each permission. READ_PHONE_STATE is only checked below API 29. The call `t.l` returns true when `checkSelfPermission` is not PERMISSION_GRANTED, so the list collects only the missing permissions. Nothing is broken. The trouble is that the opaque names hide the polarity of that check, and the polarity is exactly what a reader of this flow needs to know.

I'll rename the class to `AppUtils` instead of adding descriptive wrappers beside the old names. Wrappers would leave two names for every helper and keep the cryptic ones alive. The new names come from each member's own doc comment, or from its body where it has none. `a_5` becomes `application`, `l` becomes `lacksPermission`, and `k` becomes `lacksAnyPermission`. `B0` and `C0` become overloaded `toast` methods, and `A` and `B` become overloaded `log` methods. The rest get descriptive names too: `spToPx`, `dpToPx`, `unquoteSsid` and `intToIp`. The "lacks" prefix keeps the true-means-missing meaning visible, so conditions like `!lacksAnyPermission(...)` in PrivacyActivity stay correct with no logic edits.

Every importer of `d.u.t` has to move to the new name. That includes TheApplication's assignment, OuterIdPrefsHolder's constructor, PrivacyActivity and AppStartTest. Comments that mention `t.a_5` or `t.k` also need updating so they don't go stale. Other callers probably exist beyond these and still need a look; the compiler will flag any I miss. If binding adapters in the class are referenced from XML layouts by method name, those references need checking too, because the build may not catch them the same way.

For tests, AppStartTest should still assert that `AppUtils.application` equals the app after onCreate. It should also still confirm the ad SDK stays off without stored consent.